The factory for DrawerLayoutAccessibilityDelegate, publicToExplicitParameters, still takes and stores its seven inputs (Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1) as `unique<...>` handles. The sibling factories that take the same seven inputs are moving to the graph's shared provider type, and this one should accept that type too, so the wiring code can pass providers to every factory the same way. Its behaviour must not change: inputs are still read only when an instance is requested, and the argument order stays as it is.

Right now publicToExplicitParameters keeps seven final `unique<...>` fields. The constructor and the static `create` both accept those handles in the same order and only store them. When the factory is asked for an instance, it reads each one through `CipherOutputStream()`; `base.CipherOutputStream()` is one of those reads. The class comment ends with "time it is asked", which fits this read-on-request behaviour. The problem is the parameter type. SavableDigest, PresenterFactory and GetInfoAtProvider take the same seven dependencies and are switching to `GraphProvider<...>`. If this factory kept `unique<...>`, it would be the odd one out, and whatever builds the graph would need a second kind of handle just for it.

I could add an overload or wrap `unique` in an adapter so both types are accepted. That keeps two ways to build the same factory, though, and the sibling factories are not doing it. So I am changing the type in all three places: the fields, the constructor and `create`. Names, order and the `new publicToExplicitParameters(context, agreement, changed, view, focus, array, base)` forwarding stay as they are. The body that builds the delegate does not change either, as long as `GraphProvider` offers `CipherOutputStream()` with the same element types. I need to confirm that, and check whether the file needs an import for it.

Other things still need a look. Any code that calls `create` or the constructor with `unique` values has to pass `GraphProvider` instances instead. There are probably other factories in the project still on `unique` that should move in the same step. A test should build the factory through `create` with stub providers and check three things: nothing is read at construction, each of the seven providers is read on every request, and each value reaches the matching parameter, so a swapped argument would be caught.